The pending-result base class names its key methods with meaningless identifiers such as OooO0OO and OooO0o. Subclasses and callbacks are hard to read and to get right. The abstract failure factory and the result setter should have descriptive names.

BasePendingResult has two key methods. The abstract OooO0OO(Status) builds the result that stands for a failure. await calls it with status 15 on timeout and status 14 on interruption. The public final OooO0o(R) stores the result and drops any later one. Neither name says what it does. Because one is abstract and the other is called from outside, the unclear names spread to every subclass and caller. I am renaming them createFailedResult and setResult. I am not adding wrappers or keeping the old names as aliases, because two names for one operation would only add confusion. Behaviour does not change: await still returns the same statuses, and the first-result-wins rule in setResult stays.

Every override and call site has to follow in the same change, or the build breaks. That means ApiMethodImpl.run, PendingResults and its ImmediatePendingResult, PendingStatus, SignOutOperation, and the sign-out and revoke callbacks. Other files probably need a look too. A test should pin that await times out into status 15, that an interruption gives status 14, and that a second setResult is ignored.